The user detail fragment still calls several helpers through short, unclear names: the anchor service used for the follow-state check, the dp-to-pixel helper used to size the education icon, and an image-request type that the Glide result is cast to before loading the avatar. This makes the screen hard to read and maintain, and it no longer matches how the rest of the profile and chat screens refer to the same helpers. Separately, the classes this fragment hands itself to need to read the page the profile was opened from, so they can pass it on to the screens they open.

Right now `UserDetailFragment`, for users on the opposite side (when `isMatchedUser()` is false), subscribes to `co.weldania.core.b_2.j().isFollowing(jid)` and binds it to `FragmentEvent.DESTROY`. It sizes the education icon with `com.scwang.smartrefresh.layout.d.b.a(10.0F)`. It loads the avatar by casting `Glide.with(...)` to `ImageRequests` before calling `load`. Each of these names says nothing about what it does. The readable forms are `ApiServices.getAnchorService()` and `DensityUtil.dp2px`. The anchor detail and chat room fragments switch their own dp conversions to `DensityUtil.dp2px` along with this file, so I keep this fragment in line with them. I keep the calls fully qualified where they already are, so the lines stay otherwise unchanged and no import gets added.

Dropping the `ImageRequests` cast means `load(avatarUrl).into(new AvatarTarget(avatarView))` has to work on whatever `Glide.with` returns. I still need to check that `AvatarTarget` fits that request type without the cast. Once the cast is gone the `ImageRequests` import is unused, so I remove it too. The empty-URL guards around the avatar load stay as they are.

The fragment already stores `source`, but nothing outside the class can read it. The listeners it creates with `this`, such as `FollowLikeListener` and `FollowViewConsumer`, probably need it when they open other screens. I add a small package-private final accessor rather than widening the field, so subclasses like `AnchorDetailFragment` cannot change it. Which callers use it still needs a look.

A test should check that the follow-state query runs only when the viewed user is on the opposite side and goes through the anchor service. It should check that the icon bounds are 10 dp converted to pixels and that the avatar loads only when the URL is non-empty. It should also check that the accessor returns the source the fragment was given.